The channel-flow calculators hard-code gravity as 9.81 in every fragment: in the Froude number, specific energy, critical-depth checks and specific force. Because the value is copied everywhere, it can drift or be mistyped between screens. Every calculation should read gravity from one shared definition so that all results stay consistent and the value is easy to adjust.

In NormalRectFragment, the Froude number is computed as V / sqrt(D * 9.81) and the specific energy as yn + V²/(2 * 9.81). The same literal appears across the other fragments, for example the critical circular and triangular fragments, ResaltoCircFragment (Froude, energy, specific force M), and the caudal fragments. I want one named value on the MainActivity companion, since calcAHRect, calcBSupRect and redondearA2 already live there. Each fragment can then import GRAVEDAD the same way it imports those helpers. A project-wide constants file would also work. But the existing import pattern makes the companion the natural home, and it keeps the edit small.

The numeric value stays 9.81, so no results should change. The redondearA2 flow-type thresholds behave exactly as before. CaudalTrapFragment still divides by the literal 19.62 in its energy formula; that spot is probably worth folding in later. A test should fix Fr ≈ 0.90 and E ≈ 1.20 for the rectangular example in the comment (V = 2, D = 0.5, y = 1).